The server elevation choice in the tracking settings (never, ask, always) has no effect on a finished recording. Whatever the user picks, a stopped recording is saved as if the setting were Never, and nothing is queued afterwards to apply server elevation to the new activity. The choice should take effect. With Always, saving a stopped recording should schedule the activity's server elevation work, which runs once a network is available. With Never, nothing should be scheduled. Without this, users who ask for server elevation never get it on activities they record.

Today the tracking service's graph builds TrackingActivitySettings from the recorder alone. Its syncModeSetting hands the user-activity handler a fixed StoredSetting over a MutableStateFlow holding RetentionPolicy2.Never. The handler's one-argument step after a save is an ActivitySyncScheduler lambda that does nothing. So the setting the user edits in the tracking settings, the recording settings' useServerElevationFlow, is never read, and even if it were read, the following step would do nothing.

I am fixing both halves. TrackingActivitySettings will take the RecordingSettings and return a StoredSetting over useServerElevationFlow. The handler then sees the live choice, not a copy made once. The empty lambda gives way to a real ActivitySyncScheduler that enqueues ApplyServerElevationWorker for the activity id. The work needs a connected network, starts ten seconds after the save, and is unique under one name with KEEP, so a second save does not stack another request while one is pending. I am keeping the existing one-method interface instead of adding a new hook, because the handler already calls sync(activityId) exactly when the setting is Always. The interface's doc and the graph's header comments describe it as an upload, so they need rewording to say it is the elevation step.

There are edge cases. With Ask, the handler probably does something other than call sync, and that path still needs a look. KEEP means that if a request is already enqueued, a later activity's request is dropped. That matches the "one such request at a time" intent, but it is worth knowing. WorkManager's queue survives across tests in one run, so a test must cancel the unique work first.

The test opens the tracking settings and clicks the option row's container to bring up the picker. It then clicks the item at the policy's ordinal and waits until useServerElevationFlow holds that policy. After that it records a few fixes from the tracking tab and stops. With Never, no enqueued work should exist under the unique name. With Always, exactly one should. Driving the choice through the real picker confirms that the UI writes the same flow the service reads.